The ad-loading and overlay code carries needless noise. It has throwaway local variables used only once, such as the interstitial request params, and an explicit cast on a `findViewById` result. The clutter makes this code harder to read and triggers lint warnings. It should be tidied up without changing any behaviour.

In `App`, the interstitial path builds an `AdRequestParams` into a local called `adRequest` only to pass it straight to `App.interstitialAd.loadAd`. The overlay setup also casts `overlayView.findViewById(R.id.banner_layout)` to `RelativeLayout`. I'll inline the request params into the `loadAd` call. I'll drop the cast and rely on the generic return type of `findViewById`, which probably requires compiling against API 26 or later, so the compile SDK setting needs a check first. The order stays the same: load first, then `setAdListener`. I'm keeping that rather than reordering, since the goal is purely cosmetic.

The same cleanup fits in `Main`. There, `showRandomAd` and `showMoreApps` each hold a one-shot `Random` local, and the back-press handling names a `Handler` only to call `postDelayed`. Nothing observable should change, so there's no new test to write. A build, plus a quick check that the interstitial still loads and the banner still shows in the overlay, is enough.